In the downloaded list, after I tap select all, untick some rows and delete the rest, the next tap on select all does not tick the remaining rows. A fresh edit session should start with nothing selected, so select all should tick everything.

After a delete, the method in DownloadedActivity trims mDataList to the adapter's item count, calls notifyDataSetChanged, clears positionSet, sets isShow to false and animates llyMenu away. It never resets isSelectAll. If the user pressed select all earlier in the session, the flag stays true even though no row is ticked. The select-all handler probably treats a true flag as "deselect everything", so the next tap on the remaining rows clears them instead of ticking them. The cleanest fix is to reset isSelectAll to false in that same reset block, next to positionSet.clear(). Deriving the state from positionSet's size would mean reworking the toggle logic for no gain.

The existing test long-clicks the first row and deletes it without ever using select all, so it never sets the flag. I'm extending it to reproduce the bug. After the long-click, it taps tv_select_all, unticks rows 1 and 2 through cb_select, then deletes. It should confirm that the two remaining rows show no tick and that select all then ticks both of them.